The SDK's Robolectric test classes each carry their own private copies of the same helpers: registering a phone and logging in, sending and typing a verification code, finding the float window's ball, opening the user centre, reading a view's text, and finding the visible fragment. The copies have drifted. Some take different arguments, some return different types, and the ball lookup depends on the layout of the game's window. I want one shared set of these steps that every test class uses, so that a change to the login flow or the float window has to be made in only one place.

In UserCenterTest, the private registerAndLogin() always starts the game. It clicks "登录" and waits for RegisterOrBindFragment. It types the password "secret1" twice, then sends a code to the fixed PHONE and confirms. Alongside it are private sendCode, ball, openCentre, text(Activity, id) and shown(Activity) helpers. shown casts its argument to BaseActivity and returns the last visible support fragment. ball treats the decor view's last child as the ball when it is a FrameLayout and the decor has more than one child. Other test classes such as PurchaseTest and UserCenterListsTest have their own variants. PurchaseTest calls .toString() and contentEquals on the result of text, so its version probably returns a CharSequence.

The base SdkTestCase is now where these helpers live. registerAndLogin there takes the phone as a parameter. It starts the game and waits for "initSuccess" only when game is null. It sends the code before typing the password "abc123", and it returns the login UserActivity. Here I drop the local copies and call registerAndLogin(PHONE) in each test. The return value is not needed here. A copy kept in this class would shadow the inherited method, and the purpose of the move is one definition, so I delete the copies rather than keep them as thin wrappers.

ball in the base no longer depends on the decor's last child. It walks the view tree for a TextView whose text is "GM" and returns that view's parent. This holds up if something else is added to the decor after the ball. The first test still reads the red dot as child 1 of ball(). I need to check that the view returned by the new lookup is the same container the old code found, so that index 1 is still the red dot. openCentre still has to be reachable from this class. It is probably among the base helpers that follow ball, and I'll confirm that before removing the local one. shown in the base takes a FragmentActivity. UserActivity and BaseActivity both call getSupportFragmentManager, so they should fit without a cast.

The phone-row assertion in changeTheBoundPhoneAfterAWrongCode casts and looks up tv_account_item_num on an adapter row by hand. The base now has a static text(View, id) that does the same thing, so the assertion becomes a single call. The Activity, Fragment, FrameLayout, TextView and Config imports then go unused here and should be removed. guestLogin, openDetail and latestDialogSays are specific to this class and stay private.

The shared flow is not identical to the old one. The password changes from "secret1" to "abc123", and the code is sent before the passwords are typed. It is worth checking that nothing in these tests depends on the old password or on the field order. The guard that only starts the game when none is running adds a wait for "initSuccess" that the old local version did not have. That should be harmless for tests that start from nothing. For a test that logs in a second time, it means the running game is reused.

No new test is needed. The existing tests in UserCenterTest, UserCenterListsTest and PurchaseTest are the check. They should still pass, including the red-dot visibility assertion, the masked "139****0008" phone row, and both logout paths in portrait and landscape. Those tests pin down that the shared helpers behave like the copies they replace.